Screen tests set the selected country, language and currency code by hand, each in its own way. "en" and "en-US" both appear, and the currency and country list are sometimes left unset. Tests should instead begin from the state the real app start produces for a saved country, so that prices and the country's settings behave as they would for a customer.

Right now StartFlow is package-private. Its helpers (freshDevice, saveCountry, launchApp, nextScreen) are only used by the start tests in their own package. Other tests build the start's result by hand. HomeTestSupport fills GlobalDataModel.countries with a single Kuwait, and GroceryListTest sets "en-US" plus WelnobexAdjust.selectedCurrencyCode. Those guesses drift from what the splash really loads, and a test for Saudi decimals could not be written honestly that way. I'll make StartFlow public and add a public startIn(countryId). It clears the device, saves the country, launches from ACTION_MAIN, and returns the intent the splash starts next.

The shadow also records each started activity a second time as for-result, so I drain that record. Otherwise later peeks in the caller's test would pick up the splash's leftovers. The callers' manual setup and teardown of currency and language then go away. PricesTest should pin down "KD 1.750" for country 1 and "SR 45.00" for country 2.